The currency converter screen crashes or misbehaves in several everyday cases. Tapping the currency picker before the currency list has loaded crashes the app. Typing something that is not yet a full number, such as a lone "." or "-", into the amount field also crashes. When a new rate arrives, the second field shows the bare rate even if an amount is already typed. Returning to the screen stacks up duplicate work. The screen should never crash on these inputs, should wait quietly until currencies are available, and should always show the converted amount.

Right now `setupData` launches its work in the fragment's own `lifecycleScope`, which outlives the view. `getConvertedValue` and `getCurrencyCountryList` attach observers to `currencyRate` and `currencyList` every time they run. If either is called more than once for the same view, the observers pile up and each emission is handled several times. In the rate observer, `etCurrencyTwo` is set to the raw formatted rate and ignores whatever is in `etCurrencyOne`. The text watcher parses the typed text with `toDouble()`, which throws on partial input like "." or "-". The picker reads `currencyMap`, a lateinit that is only set once the list arrives, so opening it early throws.

I'll move the launch to `viewLifecycleOwner.lifecycleScope` so the work is tied to the view. Before each `observe`, I'll call `removeObservers(viewLifecycleOwner)` so repeated calls replace the observer rather than add another. I prefer this to guarding with a flag because it stays correct no matter who calls these functions. In the rate observer I'll read `etCurrencyOne`, parse it with `toDoubleOrNull`, and show rate times amount formatted to two places. If there is no usable amount, it falls back to the rate as before. In the watcher, `toDoubleOrNull` with an early return simply skips the update on unparsable text. The picker returns early when `currencyMap` is not initialized yet, and I'll update the comment so it says this does nothing instead of throwing.

`calculateCurrencyValue` runs on every rate emission and probably adds a new text watcher each time. That still needs a look, because duplicate watchers would survive this fix. Tests should check four things: opening the picker before data loads does not crash; typing ".", "-" or "" leaves the screen stable; a rate arriving with "10" typed shows the product, not the rate; and calling the observer setup twice gives a single update per emission.